GetNoticeOnOffStatusCallback, which handles the reply to the "get message-push on/off status" request, is written against unclear single-letter types (s.d_2, s.f_2, s.w) and reads the reply through opaque fields such as response.b and response.a.d. That makes it hard to read and maintain, and it does not match the Retrofit call and response types the rest of the networking code is moving to. The callback should work with standard Retrofit calls and take its ResponseCallback from the app.data.api package, with the same error handling as before.

Today the callback implements f_2 and gets a d_2 call and a w response. In onResponse it treats a null response.b as "no body". In that case it passes response.a.d to ApiClient.handleErrorCode and returns. Otherwise it takes response.b as the body and response.a.d as the status code, and goes into the error path when the code is not 200 or body.error is set. onFailure passes the call and the throwable through ApiClient.toThrowable. From how they are used, b is the body and a.d is the HTTP status, but the names do not say so. That is the real problem: anyone reading or changing this class has to guess.

I plan to implement retrofit2.Callback and use Call and Response. I will read response.body() and response.code() rather than the fields, because those accessors are the documented way to get the same two values. I keep the control flow as it is. The null-body check stays first, because for non-2xx replies Retrofit gives a null body, so handleErrorCode still decides from the status alone. A 200 reply whose body is empty also goes down that path, as it did before. The precedence in the error branch (status first, then the body's error code, then 9001) stays untouched.

This only compiles if ApiClient.handleErrorCode and ApiClient.toThrowable accept the Retrofit Call and an int code, and if ResponseCallback is really in app.data.api. Those two points still need a look, along with the sibling callbacks such as DelIntegrationCallback and SleepUsrBindingCallback, which get the same treatment. A test should check four cases. A null-body response must call handleErrorCode with its code. A 200 response carrying body.error, and a non-200 response with a body, must both take the error path. onFailure must forward to callback.onFailure.